The date format parser keeps separators from the previous format when a new format string is parsed, so they pile up. Also, when the format has text after the year, such as a time part, the last field's length is wrong. Repeated format changes need to parse cleanly and predictably.

The parsing loop walks the format string and counts digits into `len`. While `field<3`, each run of non-digits becomes a separator and ends a field. Two things go wrong. `m_seperator[field]` is set to "" only when it is null, so a second parse appends the new separator characters to the old ones. And because a third non-digit run is also treated as a separator, "01.02.2024 12:30" stores 4 for the last field and ends with `field` at 3. The final `field==2` step then never fires, and the time digits are lost.

I am changing the guard to `field<2`, so only two separators are ever taken. After the second separator, non-digit characters are skipped and every remaining digit counts toward the last field, which gives 8 for that example. I reset each separator to "" on every parse instead of relying on the null check. A format with fewer than two separators still leaves the last length unset, as before. Tests should parse two different formats one after the other and check that the separators do not accumulate, and should check the 8-digit last field for the date-with-time example.